The "我的装扮" (dress-up) entry on the Mine tab needs to work end to end for rides. A signed-in user should see each ride with its name, its price per day (for example "30币/1天"), and "未拥有" when they don't own it. Buying should spend beans from their balance. If the balance is too small, the purchase is refused with "余额不足", the wallet opens for recharge, and nothing is charged. After a successful purchase the remaining time is shown. Selecting an owned ride and saving it should make it the ride the user wears in chat rooms.

The Mine tab tests already drive the app through the account, user, find and room endpoints, and they check screens by the texts shown. Nothing yet covers the dress-up flow behind the "我的装扮" entry. A user's bean balance is set through egg endpoints, and that is where ride purchases have to draw from. I want one job-style test that pins the whole journey and checks that the DressUpActivity screen, the user endpoints and the balance agree with each other.

Prices look like they are stored in cents, or some unit a hundred times smaller than a bean. Seeding rides at 3000 and 8000 should display "30币/1天" and "80币/1天". The balance of 50 beans then sits between the two prices, so one ride is affordable and one is not. I also have to check how the ride list, its price label, the ownership marker and the remaining-time label ("剩余1天0小时" for a one-day ride bought just now) are produced. The server side probably needs a way to seed rides, report time left per user and ride, and record which ride is worn. The test relies on the names addRide, rides, timeLeft and rideWorn. Those still have to exist, or be added, in the fake user endpoints.

The refusal path needs the most care. Tapping buy on the 80-bean ride must not open a confirmation that later fails. It should show "余额不足", land on WalletActivity, and leave the balance at exactly 50. When the wallet is finished, the dress-up screen must come back as the settled activity. The affordable path goes through a confirmation dialog, reached through ShadowDialog.getLatestDialog and its own R.id.tvbug button, and then toasts "购买成功!". Afterwards the balance drops to 20, the user's time left for ride 601 is positive, and the row refreshes to show the remaining time rather than "未拥有".

The insufficient-balance message may go out through the app's custom toast layout, so its text lives in a view with id txtToastMessage rather than in the plain toast text. In that case ShadowToast.showedToast alone would miss it. So I'm adding a small helper, toasted, that checks the plain toast first and then scans every shown toast's view for that text view. That is better than relying on lastToast: the wallet opening may post other toasts afterward, and I only care that the refusal was shown at some point since the test began.

Wearing the ride means selecting the row through ll_item and then pressing ll_save. This should toast "装扮成功，赶紧去聊天室看看效果吧！" and record ride "601" as worn for this user id. Rows are located with the existing rowOf helper, keyed on the R.id.tv_name text, so they don't depend on ordering.

The seeded rides are shared fake-server state, so the test clears users.rides in a finally block. That stops them leaking into other tests whether the test passes or fails. The new imports cover DressUpActivity and EggEndpoints. Beyond the test itself, I expect the dress-up activity, its adapter and the endpoints to need work before all of this holds.